The district selection fragment no longer compiles against the shared libraries it depends on. Several of those libraries have moved or renamed types. The zone model now lives in a zone package. The linear layout manager comes from the common view library. The generic query result type is now called OperationResult. The adapters are refreshed through the standard RecyclerView notification instead of a custom refresh call. The fragment needs to build against these updated libraries and keep its current behaviour, so that district browsing and boundary loading keep working.

The fragment imports Zone2 from a model package and MzLinearLayoutManager from the module's own view package. Both have moved: Zone2 is now in cn.dradavo.mzldtmodule.zone, and the layout manager is in com.lorvetec.common.view. The common Result type has also become OperationResult. BoundaryLoader, AdjunctModel, AttachmentStore and others are being moved over to OperationResult in the same effort, and ZoneClient's queryZone and queryChildZones probably return it now. Once that happens, this fragment's locals in the zone query and the child-zone query no longer type-check. The fix is to update the imports and retype those two locals. The code around them stays as it is: the isError check, the toast with getMessage, and the cast of getData to List<Zone2>.

The adapters are the other break. indexAdapter and contentAdapter call refresh() after setItems. I am replacing that with notifyDataSetChanged(), on the assumption that SteerAdapter and SteerIndexAdapter are plain RecyclerView adapters and that refresh() was only a wrapper around it. I should check that refresh() did nothing extra before I drop it. The empty-message toggle stays unchanged: steerMessageView is shown only when the child list has size zero. The getActivity() null guard after the background query also stays.

I am not adding any compatibility shims or type aliases for Result. The rest of the codebase is switching outright, and keeping both names would only leave some places half-migrated. There is no logic to unit test here, so compiling is the main check. A quick manual run should confirm two things. Selecting a zone should still fill the child list and the index strip. A zone with no children should show the empty message.